The spread screen's "back to content" button triggers the tab host's rotation with a bare literal 3 for the rotation type. Nobody can tell what 3 means or keep it in step with the values the main activity handles. The call site should name the transition it asks for, so the code reads clearly and stays correct if the values change.

In PostcardSpreadActivity the click listener calls tabHostMenuHandler.applyRotation(3, 0, 90, ""). The handler comes from the "list" serializable extra and is read at click time. The 3 selects which rotation the host performs, and the host is probably MainActivity. Nothing at this call site says that 3 means going from the spread view to the content view. If MainActivity ever renumbers its cases, this caller breaks silently. The same cleanup is happening elsewhere, for example the PostcardFragment handler message 1004 becoming CommonContentActivity.SHOW_POSTCARD_SHARED_GUIDE.

I'll reference a named constant on MainActivity, SPREAD_TO_CONTENT, and import it, rather than define a local constant here. That keeps one source of truth next to the code that interprets the value. The constant has to hold 3, and MainActivity's own handling should compare against the same name. Behavior must stay the same. A check should confirm that tapping the button still performs the same rotation to content with angles 0 to 90.